Several local names in StatusActivity are misleading or unclear, which makes the upload and embed paths hard to read. The upload routine stores the content's MIME type in a variable spelled "mineType". The image-rearrange callback takes a parameter called "imageUploadModelArray2". The embed-video loader puts the "fileId" value into a variable called fileName and the "fileName" value into one called fileI, and its doc comment has to warn readers about this swap. Each name should say what it holds, so the code reads correctly without a warning, and no behaviour should change.

I'm looking at three spots in StatusActivity. In connectionUpload, the result of CommonUtils.getMimeType is stored in a local called mineType. That value goes to checkAndReturnVideoType, and its result is sent as the "x-content_type" header. In updateRearrangeImgList, the incoming list is called imageUploadModelArray2. When it is non-null and non-empty, the adapter gets a fresh ArrayList and copies the elements into it. In loadEmbedVideoImageUsingSpinnerID, the "fileId" JSON value lands in fileName and the "fileName" value lands in fileI. The Javadoc spends a sentence explaining that mismatch.

The cause is naming, not logic. mineType is a misspelling. The "2" suffix only tells the argument apart from the adapter field imageUploadModelArray, and says nothing about what the list holds. The crossed names in the embed method are the worst case, because anyone editing that code will likely pass the wrong one. A comment that warns about the swap treats the symptom. Renaming the variables fixes the cause and lets the comment shrink to the part that is still worth saying, that the spinner ID comes from "fileindex".

The renames are mimeType, rearrangedImages, and fileId/fileName. One option would be to keep the old names and add more comments, but the existing comment already shows that doesn't work. For the embed method, the key check is that behaviour stays exactly the same. getImagePreviewUrl must still get the "fileId" value. addEmbVideoAtPos must still get the id in its second argument slot and the name in its third, each wrapped in toJsString. Today the variable called fileName holds the id and fills the second slot. After the rename that slot holds fileId, which is the same value, and the third slot holds fileName, which is the value fileI used to carry. So the JavaScript call string stays the same character for character. All of these are method locals or parameters. Java callers don't bind parameter names, so nothing outside the file has to change. The same kind of cleanup is happening in sibling classes such as the liked-member adapter and the comment screens.

The edge cases stay the same. updateRearrangeImgList still leaves the adapter's list alone for a null or empty argument and still refreshes afterwards. optString still returns an empty string for missing keys. The MIME type can be null exactly as before, and checkAndReturnVideoType handles it the same way.

A test should check that, for a JSON object with distinct "fileId", "fileName", and "fileindex" values, the URL passed to loadUrl has the fileId in the second quoted argument and the fileName in the third. It should also check that the preview URL is built from the fileId. A second check should confirm that updateRearrangeImgList copies a non-empty list into a new adapter list and does not keep a reference to the caller's list.